The search result adapter, along with several other screens, decides whether a field is empty by calling `je6.b1`. That is an unclear helper whose meaning a reader can only guess. The comments describing the fallback rules also cite it by name, so they say nothing to someone who doesn't already know it. Those rules are that blank manufacturer, dosage form, strength, imprint sides and image URL show "N/A", and that a blank joined description becomes empty. I want every one of these checks to use the standard Kotlin blank test instead, with the comments reworded to match. What counts as blank should not change.

In `SearchResultAdapter`, every text field that feeds a label goes through the same pattern. It null-checks the value, then calls `je6.b1` on it, and treats a true result as "no value". For the manufacturer and dosage form, that means falling back to `na_only`. For strength and the two imprint sides, it nulls the value so a later branch can substitute. For the image URL, it takes the else path, and for the joined description string it sets `capitalize` to null. The comments above these branches explain the rules only in terms of "`je6.b1` holds", which carries no meaning on its own.

The need is readability and relying on a well-known call rather than an opaque one. Every call site uses `je6.b1` as a blank test, so I am treating it as the Kotlin standard library's blank check. I want to confirm that its body really is equivalent before swapping it out everywhere. I'll call `StringsKt.isBlank` directly from Java rather than write a local wrapper. Adding another helper would just recreate the same indirection under a new name, while the stdlib function is already on the classpath and self-describing. This file and most of the others need an added import of `kotlin.text.StringsKt`. `NotificationSettingsActivity` instead replaces its explicit `garteto.je6` import.

On edge cases, `isBlank` takes a non-null `CharSequence`. In this file every call is already preceded by a null check: `manufacturerName != null &&`, `strengthDescription == null ||`, `side1 != null`, and so on. The null-safety behaviour therefore stays as it is. Whitespace-only strings count as blank, as do empty strings. The description case keeps its quirk, which the comment already notes: a non-empty list whose join is blank yields an empty value rather than `na_only`. I keep the branch structure exactly as it is so only the predicate changes.

Beyond this file, the same substitution applies to the pharmacy list fragment, the model provider's serial-name guard, the prescriber form's street-address check, the pharmacy view binder's NPI comparison, the notification settings email fallback and the pharmacy list adapter. All of their comments get the same rewording. Once nothing references `je6.b1`, it may be removable, but whether anything else in `je6` is still used needs a look first.

A test should pin the fallback outputs on the adapter's bind path. A manufacturer, dosage form or strength of null, "", or whitespace only should display the N/A text, while a real value passes through. Blank imprint sides and a blank first image URL should take their fallback branches. A description list whose join is whitespace should produce an empty value, not `na_only`. In the binder, a whitespace NPI should never select the active pharmacy icon.